Several local names in the cloth simulation say something they don't mean, and readers have to work out what they actually hold. The diagonal rest length is called `dx`, which reads like a horizontal offset. The recovery routine is called `hangFromPins`, but it hangs the sheet from the anchors, and its own comment says "anchors". The same kind of misnaming shows up in nearby cloth and figure code. I want names that match what the values and routines do, so the code reads correctly. Behaviour should stay exactly the same.

In the link-building loop of `ClothSim`, the local `dx` holds `Math.hypot(sx, sy)`. That is the cell's hypotenuse, and it is the rest length for both crossing braces, down-right to `i + cols + 1` and down-left to `i + cols - 1`. Calling it `dx` suggests an x-difference and sits oddly next to `sx` and `sy`, which really are per-axis spacings. I'll rename it `diagonal`, which matches the comment above it. Both diagonal `addLink` calls need updating, and nothing else in that loop reads the variable.

The private method `hangFromPins` resets every point straight down from its anchor at rest, using `r * spacingY` as the hang. Its Javadoc already says row 0 goes to the anchors. "Pins" is a second word for the same concept, so I'll call it `hangFromAnchors`. The only call site I know of is the `if (broken)` line after the bad-point check. Because the method is private, any other callers would be inside this class, and the compiler will flag any I miss.

I'll keep this to renames and change no logic. I'm not switching to different terms elsewhere or restructuring the methods, because the goal is readability with identical output. The same approach goes for the other files. In `ClothWind`, `fuelDry` becomes `fireDry`. In `FigureCloth`, `ash` becomes `absSn`. In `MaleLocomotion`, `floor` becomes `drop`. In `FigurePoses`, `q` becomes `duration`, and `look` and `turn` become `yaw` and `pitch`. In `FigureIdleStance`, `ratio` becomes `sneak`, `pitchR`/`pitchL` become `rollR`/`rollL`, and the knee heights become `footRY`/`footLY`. No new test is needed. Existing simulation or pose tests should give identical results, and a clean compile shows every reference was updated.